OftenCarAdapter2 no longer compiles against the updated SimpleRecAdapter base and ButterKnifeBinder helper, whose click-listener getter and view-binding method were renamed. The adapter needs to follow the current names so the project builds again, while rows keep reporting taps with TAG_VIEW.

Today the row click handler in OftenCarAdapter2 calls getOnItemClickListener() at click time, and the ViewHolder constructor binds its fields through ButterKnifeBinder.bindView(this, itemView). The base adapter and binder have probably moved to new names: the sibling adapters (OftenCarAdapter, ParkPointListAdapter, ParkRecordHistoryAdapter, ChargingListAdapter, SelectParkLotAdapter) are all switching to getRecItemClick() and bindViewWithTarget. So this class just has to follow the same renames. I won't add a compatibility shim in the base class, since every caller is being moved anyway.

Behaviour stays the same. The listener is still read when the click happens, so one set after binding still fires. The null check stays, so taps with no listener do nothing. The onItemClick arguments (position, item, TAG_VIEW, holder) are unchanged. Other adapters may also touch renamed members such as data versus items or newViewHolder; those are worth a look. A test should check that a row tap reaches a listener set after binding with TAG_VIEW, and that the holder's view fields are non-null after construction.